The period picker bottom sheet still reaches straight into Kotlin's internal runtime helpers and RxJava's internal operator classes: the filtered items stream, the Done button stream and the equality check on the period-changed event. The sibling region picker and other screens are being moved off those internals at the same time, so this popup should follow. Nothing the user sees should change. The list should fill only for valid selections, Done should still report its event, and two period-changed events should still compare equal exactly when their periods match.

Today `PeriodPopup` builds its item stream by hand. It wraps `periodSubject` in an `ObservableFilter` using the `SelectionValidator` predicate. It then wraps that in an `ObservableMap` through `PairMapper`, and again through `ItemListMapper`, before handing the result to `SetItemsBinder`. The Done button runs `RxView.clicks(getDoneButton())` through an `ObservableMap` to `ExtensionsDismissAction` and forwards that to `ChoiceEventConsumer`. `PeriodChanged.equals` calls `Intrinsics.areEqual`. Each of these ties the class directly to `io.reactivex.internal` or `kotlin.jvm.internal` types. The region popup and the ticket view model are being moved to the project's own wrappers, so this popup should match.

My plan is to keep the structure of each pipeline exactly as it is and only swap the building blocks. The filter becomes `ga.v_2` and both maps become `ga.l0_2`. The Done clicks come from `androidx.activity.r_2.q` instead of `RxView.clicks`. The equality check becomes `ib.k_2.a`. These names are unclear, but they take the same arguments as the types they replace, and the region popup uses them the same way. The adapter function objects such as `MultiInterfaceFunction`, `TypedFunctionAdapter` and `SwitchingFunction` stay as they are, along with their tag numbers. So do the subscribe calls, whether `.H(...)` or `.subscribe(...)`, and the shared `errorConsumer` and `completionAction`.

I am not rewriting the whole disposable list. The cancel/header stream and the `choiceStream.ofType(PeriodItem.class)` stream still use `ObservableMap`, and the cancel path still uses `RxView.clicks`. So those two imports must stay, while the `Intrinsics` and `ObservableFilter` imports go away. Converting everything at once would make the change much larger with no benefit to this task.

The riskiest point is equality. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal. I still need to confirm that `ib.k_2.a` behaves the same way, or a null period could change behaviour. I also need to confirm that `ga.v_2` really filters and does not map, and that `r_2.q` emits one item per click, as `RxView.clicks` does. A test should check several things:
- `PeriodChanged` equality with equal periods, different periods and null periods.
- Items reach the adapter only when `SelectionValidator` accepts the selection.
- One Done tap pushes exactly one event into `periodRelay`.